Several job test classes each carry their own copy of a row-insert helper and a key/value map builder. The copies are nearly identical, drift apart in small ways, and take their ids from System.nanoTime(). Test setup code should live in one place in the shared test base, so each test class stays short and row ids stay unique.

Right now QueryJobsTest has a private insert(table, kv...) that takes System.nanoTime() as the id. It builds the column list and the placeholders by hand and runs them through jdbc.update. OpenApiJobsTest and OperateBatchJobsTest each have an invoice(kv...) variant fixed to pim_invoice_main, and all three define their own map(kv...) over a LinkedHashMap. Ids from nanoTime can collide when two rows go in within the same tick, and each copy has to be kept right on its own. I'll put a single protected insert and a protected static map into PimTestBase. Ids come from an AtomicLong seeded with nanoTime, so they always increase. The row is built as a map, so an id passed in kv replaces the generated one. SimpleJdbcInsert does the insert, which saves building SQL strings.

In this class I only delete the private insert and map and the LinkedHashMap import. The call sites already use insert(table, ...) and map(...), so they resolve to the inherited methods without edits. The other classes rename invoice(...) to insert("pim_invoice_main", ...). The existing tests are the check: they should pass unchanged, and a test that inserts several rows in a row shows that the ids do not collide.